The composable code in the detail section, and in the sibling lambda classes, calls Composer and button helpers through single-letter names: y, M, R, f, h, H, b0, p, and DialogAndButtonKt.b, f, i, e. Reading it means memorising what each letter stands for, and the comments have to explain the calls. I want these calls to read by their real meaning: skipping, group start and end, change checks, remembered values, and which kind of button is drawn. Behaviour has to stay exactly the same. Only the names change, so the code can be reviewed and maintained.

In DetailSection.invoke the code first checks the flag bits. If the value masked by 17 equals 16 and composer.y() is true, it calls composer.M() and returns. Otherwise it switches on kind. Case 0 opens a group with R(-2131402772). It asks f(choosingPlace) whether the state changed and reads the stored slot with H(). It builds a StateResetAction if needed and stores it with b0, closes the group with p(false), and passes the handler to DialogAndButtonKt.b. The default case uses h(...) for the camera launcher, the uri and the gallery launcher. It stores two handlers, closes with p(false), lays out a row, draws two buttons through b and f, and finishes with p(true). The logic is sound. The trouble is that nothing in the names says what any call does.

The calls line up with the usual Compose runtime operations. y is getSkipping and M is skipToGroupEnd. R is startReplaceGroup, taking the integer key. f is changed and h is changedInstance. H is rememberedValue and b0 is updateRememberedValue. p(boolean) is end. The button helpers are probably Button (b), OutlinedButton (f), TextButton (i) and IconButton (e). The argument shapes support this. IconButton takes fewer parameters, with a 196608 mask, while the others end in 805306368 plus a defaults mask. The SizeKt.a modifier in case 0 becomes SizeKt.FillWholeMaxWidth, and ComposableLambdaKt.b becomes rememberComposableLambda. The renaming has to be consistent across every file that calls these members. ActionLambda, ListBodyContent and ContentLambda2 use the same calls and change together, and further callers probably need a look too.

I could have left the letters and added more comments. Several comments already exist, though, and they still mention y(), M() or P1_2.e, which shows how quickly the comments and the code drift apart. Renaming the members makes the code describe itself.

Nothing about the runtime behaviour may shift. The flag masks stay the same: 17 against 16 here, and 3 against 2 in the two-argument invokes. So do the group keys, the order of changed and changedInstance calls with their bitwise OR, the ComposerCompanion.Empty comparison and the end(false)/end(true) pairing. The gallery handler is still read through I1.a_2.c(composer, false, -2131393145). That helper is unclear and stays untouched for now. It probably ends the current group and starts the next one before reading the remembered value, so the group structure has to match exactly what was there before. The uri can be null; UriLaunchAction handles that itself and the renaming does not touch it.

A test should pin down that the rename does not change behaviour. It should run the detail section in both kinds and check three things. The choose-place button fills the width and sets the chooser flag when clicked. The camera and gallery buttons fire their launchers. Recomposition with unchanged inputs reuses the remembered handlers instead of rebuilding them. The project also has to compile with no references left to the old single-letter members.